In the waystone menu, a click in the list area that falls below the last visible row is still taken as a click on an entry that is scrolled out of view. That entry gets selected, and a double click can even start renaming it. Only rows actually on screen should respond to clicks.

The click handler turns the mouse Y into a row index with (my - ly) / ROW_H plus scrollOffset. It then only checks that the index is within entries.size(). The list area's height lh can be taller than the visibleRows rows that are drawn, so a click in the leftover space below the last drawn row gives an index of scrollOffset + visibleRows or more. If that entry exists further down the list, the click selects a row the user cannot see. Two such clicks within 400 ms start a rename on it.

The fix is to also require idx < scrollOffset + visibleRows, next to the existing size check. I'd rather not shrink lh for hit-testing, because lh probably also bounds scrolling or drawing. A test should cover a scrolled list with more entries than fit, click below the last visible row, and confirm that nothing is selected or renamed, while the last visible row still responds normally.